When biometric enrollment fails in BiometricsCaptureFragment, the prompt error is handled by comparing the error code against bare numbers 1 through 4. A reader cannot tell what each branch is for without the comment, and the checks can quietly drift from the prompt's real codes. The handling should refer to the codes by their meaning, with no change in behaviour.

Inside the prompt error callback, the fragment checks `errorCode == 2`, `== 3`, `== 1` and `== 4` in turn. On 2 it leaves a breadcrumb, notifies Bugsnag and shows the generic error message. On 3 it leaves a breadcrumb and shows the generic message. On 1 it shows the unexpected-error string. On 4 it shows the device-not-supported string. Any other code shows nothing. The comment above the chain is the only place that says what each number means, and the literals are tied to nothing in Q2BioMetricAuthentication. If those codes were renumbered, this chain would still compile and would quietly show the wrong message.

My plan is to compare against the named constants in `Q2BioMetricAuthentication.OnBiometricsPromptErrorCallback`: `ERROR_KEY_INVALIDATED`, `ERROR_USER_NOT_ENROLLED`, `ERROR_GENERIC` and `ERROR_DEVICE_NO_LONGER_SUPPORTS_BIOMETRICS`. I still need to check that those constants hold 2, 3, 1 and 4 respectively. If they do not, the branches will behave differently. I will keep the if/else chain and its order rather than switching to a switch statement. That keeps the change minimal, and a switch would only work if the constants are compile-time constants. Codes outside the four still fall through with no message. A test should feed each constant into the callback and check the string shown. It should also check that Bugsnag is notified only for the invalidated-key case, and that an unknown code shows nothing.